The climate schedule UI uses opaque types and calls for composable content. The recompose scope takes a lambda whose type name gives no hint of what it is. ScreenHeader's optional trailing content is typed as an unclear interface and invoked through a method named `j`. Rename these to readable, conventional names so the header and its callers can be read and maintained. Behaviour stays the same.

At present, the recompose scope at the end of one composable gets a fresh `iw`, built from the store, several parameters and the changed flags. ScreenHeader's third parameter, the optional trailing slot, is typed `mx0`. When the third bit of `i1` is set, the local `mx1` takes it directly and later runs it with `mx1.j(composer, i2 >> 6 & 0xe)`. These names say nothing about their role. Really `mx0` is a two-argument function taking a composer and a changed mask, and `iw` is a composable lambda capturing arguments for recomposition. I'll type the slot as `Function2` and call `invoke`, and the restart lambda becomes `ComposableLambda2`. Behaviour and the changed-bit arithmetic are not touched.

The bigger job is everywhere else. Every ScreenHeader caller passing an `mx0`, every other `.j(` call on that type, and all uses of `iw` need updating. Otherwise the project won't compile. I should also confirm that `mx0` has no extra members. A good check is that the project builds and the header still shows its trailing content when one is given and omits it when it is not.